In the multi-item adapter, the course section (item type 3) and the lecturer section (item type 4) bind their views through local variables named tv1, rv1, tv2, rv2 and adapter2. The numbered names say nothing about what each view holds, and they are easy to mix up with the unnumbered rv and adapter used in the section just above. I want these locals to have descriptive names that say which section and which role they belong to. This is a readability cleanup only. Every section must render and behave exactly as it does today.

Cases 3 and 4 of the convert switch in MultipleAdapter follow the same pattern. Each one fetches the TextView with id tv, sets a string resource on it (tv_course or tv_lecturer) and a text size of 40. It then fetches the RecyclerView with id list_grid and adds a Y_DividerItemDecoration, but only when getItemDecorationCount() is 0. It installs a GridLayoutManager, 4 columns for courses and 5 for lecturers, and attaches a new adapter, TallCourseAdapter or LecturerListAdapter, fed with item.object cast to List. The logic is fine. The problem is the names: tv1/rv1, tv2/rv2 and adapter2 tell a reader nothing, and adapter2 is inconsistent because case 3 already uses courseAdapter.

Most of these names are numbered for a mechanical reason. Java switch cases without braces share one scope, so an earlier case has probably already claimed rv and adapter, as the rv.setAdapter(adapter) line just before case 3 suggests. Any replacement names therefore have to be unique across the whole switch. Names built from the domain meet that requirement and also say what each view is: courseTitle and courseGrid for case 3, lecturerTitle, lecturerGrid and lecturerAdapter for case 4. I keep courseAdapter as it is, since it already fits that scheme.

Another option is to wrap each case in its own braces so I could reuse short names like title and grid. I decide against it. It changes the structure of the switch for no functional gain, and identical names in sibling cases make it harder to search for a particular section. I could also pull the duplicated divider setup into a helper method. That is tempting, but it goes beyond a rename, and the two cases differ in column count and adapter type. I leave that for a separate change.

The things that must not move are the getItemDecorationCount() == 0 guard, which stops decorations from stacking when a holder is rebound, the divider builder arguments, the span counts, the text size and the string resources. Every reference to each renamed local has to be updated, including the ones inside the if statement on the same line. I also need to check that the new names do not collide with any other local declared elsewhere in the switch. The compiler will catch a collision, but it is quick to check by eye first.

There is no behaviour to test beyond what already exists. Any check should confirm that the course section still lays out in 4 columns and the lecturer section in 5, each with the correct title, and that rebinding a recycled holder does not add a second decoration. A successful compile plus a quick look at both sections should be enough.